The view binding classes for the PK trend card and its sibling cards look up their layout and child views by raw integer resource numbers. These numbers say nothing about which view they mean. They also break silently if resource ids shift, and a swap between two views of the same type still compiles. Each lookup should refer to its layout and view by resource name, so the bindings stay readable and stay correct as resources change.

Right now LayoutCsptPkTrendViewBinding inflates its layout from a bare number. bind then walks a missingId block that sets id to literal integers before each ViewBindings.findChildViewById call for car1Txv, car2Txv, indicatorLay, lineChart and unitTxv. The numbers are only meaningful against one particular generated R table. If the resource table is regenerated, they can point at the wrong view or at nothing, and the break-out path then reports a misleading missing id. The car1_txv and car2_txv ids are shared with the satisfaction and word-cloud bindings. unitTxv also appears in the trip report bindings. So I want the same change made consistently across all of those binding classes, not only this one.

I will replace each literal with the matching R.layout or R.id reference and leave the lookup order, the types and the null checks as they are. I am not adding a lookup table or a helper. Direct R references keep the structure of the binding classes and let the compiler catch a renamed or deleted id. I still need to confirm that every name, such as indicatorLay, unitTxv and line_chart, exists in the layouts with exactly that spelling and case. A test should inflate each card and check that every field binds to the intended view. For the word cloud, that includes word2View versus wordView, because both are WordCloudView and a swap would go unnoticed.